The paging code in the products screen is hard to read. The computed item ceiling is stored under a meaningless variable name, and the scroll-state check compares against a bare literal 0. Both the "load more" click path and the scroll-to-bottom path share this logic. A reader has to work out what each value means. Make both spots self-explanatory without changing any behavior.

In two places, the load-more click handler and onScrollStateChanged, the code computes the ceiling on loaded items as pageCount times weibosCount. When product is still null, that ceiling is Integer.MAX_VALUE, so another page is always requested. The code stores this in a local named temp, then compares reviewedweibos.size() against it to choose between the "已经是最后一页" toast and requestData(). The scroll path also guards on scrollState == 0, which relies on knowing that 0 means idle. The nearby comments already explain the total as pages × items per page, so the name temp works against them.

I'll rename temp to total in both places. I'll also replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the idle state the comment there assumes. I'm not pulling the duplicated ceiling logic into a helper. That would be a bigger restructure than this readability fix needs, and the two copies are identical. I'm also leaving the comparison operators, the null fallback and the footer-position check exactly as they are, so the paging decisions don't change. I should check that AbsListView is already imported, which seems likely because the listener signature takes an AbsListView. A test only needs to confirm that the toast and requestData() paths still trigger at the same sizes.